Live measurement data from the two sensors ends up in the wrong place on the main page. Device 1's readings do not show where they should, and device 2's readings appear where device 1's belong. Each connected device's packets should feed its own position so both sensors can be watched side by side.

Both onCharacteristicChanged handlers in MainActivity hand their data to mainFragment.setDeviceData on the UI thread. Device 1 passes 0 and device 2 passes 1, and the comments call these slots 0 and 1. MainFragment's setDeviceData probably numbers its devices from 1, so I still need to confirm that against its body and any other callers. If it does, then 1 routes device 2's data into device 1's place, and 0 is not a position it handles. I will fix the two call sites to pass 1 and 2 and rewrite the comments to say "position". I prefer this to making setDeviceData zero-based, because the fragment side may already rely on 1 and 2 elsewhere.

The null check on mainFragment and the runOnUiThread wrapping stay as they are. A test should drive the live page with packets from each device separately. It should check that device 1's data shows only in device 1's place, and that device 2's data, given different values, does not overwrite it.